The ApiRepository wrapper methods have generic, numbered names like runIntCallTask2 that say nothing about what they load. The task classes that forward to them inherit that vagueness. The wrappers should be named after the operation they run, so callers and their doc comments read clearly.

LoadAssistanceDetailsTask holds an int value, the activity, a result callback and an error callback. Its invoke hands all four to repository.runIntCallTask2 and returns null. Its doc comment names the same method. The name only describes the argument shape and a counter. The class name, and probably the repository method it wraps, point to loading assistance details. Several other wrappers in ApiRepository have the same problem, such as runIntListCallTask, fetchByStringWithError22 and runTwoStringCallTask. I am renaming each one as run plus the method it delegates to, giving runLoadAssistanceDetails here.

I am renaming rather than having tasks call the underlying load methods directly. That keeps the wrappers' Unit-returning shape and keeps each change confined to one name. Each caller, including the doc comment here, has to switch in the same step. I still need to check that nothing else calls the old names, because any call left unchanged will fail to compile. A test should pin down that invoke forwards value, activity, callback and errorCallback in that order and returns null.